The request class that hands the raw HTTP response to a listener only compiles against a Volley build whose types and methods carry unclear single-letter names. We want it to build against the standard Volley library and its documented API, so it can be read and maintained, while behaving exactly as it does now: caching by response headers and passing the response straight to the listener.

Right now ListenerRequest extends a class named o, keeps its listener as w, and overrides a(m) and b(Object). From the shape of the code, a(m) parses the network response into a success result with cache headers taken from j.a, and b(Object) delivers the result by casting it to m and calling listener.a. Those names probably match Volley's Request, NetworkResponse, Response, Response.Listener, Response.ErrorListener and HttpHeaderParser. So I rename the members to their documented equivalents: parseNetworkResponse returns Response.success with HttpHeaderParser.parseCacheHeaders, and deliverResponse casts to NetworkResponse and calls listener.onResponse. I could wrap the short names behind adapters, but that would keep the same unclear API, so I use Volley directly. I leave the types raw, as they are now, so callers need not add type arguments.

The behaviour stays the same. notifyListener still has no null check, so the listener must be non-null. A result that is not a NetworkResponse still throws ClassCastException. Callers also have to move to the documented names. ApiClient's calls to a(tag), a(policy) and a(shouldCache) become setTag, setRetryPolicy with DefaultRetryPolicy, and setShouldCache, and HeaderRequest and its users change in the same way. A test should check two things: parseNetworkResponse returns a successful result wrapping the same NetworkResponse, and deliverResponse passes that exact object to onResponse.